The abstract base for statement nodes in the script bridge is called `Handler2`. The name says nothing about what the class is. Every statement kind extends it: the sequence list, try/catch, the conditional, the loop, the guarded step, and the simple wrapper and label nodes. The parser's builders return it too. Anyone reading `RuleSet` or a node class has to guess that `Handler2` means "a parsed script statement", and the suffix makes it look like a second version of some other handler. The type should carry a name that says it is a script statement. Parsing, node sharing and evaluation must not change.

Right now `RuleSet` turns a token list into a tree of nodes. Statement-level nodes come from `buildHandler`, which switches on the leading token and dispatches to builders. The builders include `buildConditionalNode`, `buildConditionalLoopNode`, `buildLabelNode`, `buildTryNode` and `buildWrappedNode`. Every one of them is typed against `Handler2`. Each builder follows the same pattern. It constructs a node, looks for an equal one in the static `handlerCache`, and either stores the new node or returns the existing one. Expressions use the separate `cache` of `BaseRecord`. `parseList` collects statements into a list and wraps them in an `ExpressionList`, which also goes through `handlerCache`. It then casts the result back to `ExpressionList`.

The problem is only the name. `Handler2` is the common supertype of `ExpressionList`, `TryCatch`, `FallbackPair`, `FallbackStep`, `ConditionalLoop`, `WrapperBase`, `WrappedLabel`, `TokenLabel` and `HashLabel`. Those are exactly the things a script statement can be, as distinct from a `BaseRecord` expression. Naming the type `ScriptStatement` makes the split between statement and expression visible in every signature.

I'm doing a plain rename of the type, not adding an alias subclass or an interface next to `Handler2`. A second type would leave two names for one concept. It would also leave the `handlerCache` map keyed on one type while the nodes extend another. I'm also leaving alone the builder method names (`buildHandler` and the rest), the cache field name and local variables such as `handler2` in `ExpressionList.toString`. Renaming those is cosmetic and would widen the change without helping anyone who reads the types. The cache stays a `Map<ScriptStatement, ScriptStatement>`, so node sharing still depends on each subclass's own `equals` and `hashCode`. The rename doesn't touch those.

Behaviour to keep intact: `buildHandler`'s `case 0` still builds a `WrapperBase(null)`. `buildOptionalValueNode` still builds `WrappedLabel(null)` when the next token is the terminator. `FallbackPair` still takes a possibly-null else branch. `ExpressionList` still copies its list into an array at construction. None of this depends on the type's name.

The rest of the work is mechanical but spread out. The class declaration itself has to be renamed. Every subclass's `extends` clause needs updating, including the ones written with the fully qualified `com.dralatec.traceback.bridge.` prefix in `TryCatch`, `ConditionalLoop` and `FallbackPair`. Field and constructor parameter types need updating too: `FallbackStep.second`, `ConditionalLoop.last`, `FallbackPair.fallback` and `secondary`, and `ExpressionList.terms` with its `List` constructor argument. So do the locals inside `equals` and `toString`. `WrapperBase`, `WrappedLabel`, `TokenLabel` and `HashLabel` probably extend it as well and need the same edit. I still need to grep for any other references: reflection, string literals naming the class, or other callers outside the package.

For verification, the compiler catches any missed reference. A test should still pin behaviour. It should parse a small script containing a conditional with and without an else, a loop, a try/catch and a bare expression statement. It should check that the resulting node types and their evaluation results match what they were before. It should also check that parsing two identical statements returns the same cached instance from `handlerCache`, since sharing nodes is the one runtime behaviour that touches this type directly.